The market odds adapters keep their section lists in two different list-differ helpers with different method and field names. Some use one helper and others use a second helper that does the same job. The detailed odds adapter also diffs its sections with a callback whose name points to chat actions rather than market sections. All section adapters should keep their rows in one shared list differ, and each should compare sections with a section-specific diff callback. Rows, item counts and the user book amounts must stay as they are. This makes the adapters consistent and easier to maintain.

DetailedOddsAdapter builds a ListHelper in its constructor with a ChatActionContinuation as the diff callback. It calls setItems with datum.section, and both getItemCount and onBindViewHolder read differ.items. CompactOddsAdapter uses the same ListHelper, with SectionDiffCallback2. CompactSectionAdapter and SectionAdapter use a SectionDiffer instead, through submitList and currentList. So there are two helpers for one job, and which API an adapter uses depends on which one it happened to get. It is unclear why a class named ChatActionContinuation diffs market sections. Every sibling adapter uses a SectionDiffCallback variant, so the detailed adapter should get its own section callback too.

I am moving all four adapters onto the single differ type in e2. It takes the adapter and a callback in its constructor, accepts the list through b and exposes the current list as f. The names are terse, but using one type means all four adapters read and submit sections the same way. Keeping both helpers and only renaming would leave the split in place. For DetailedOddsAdapter I swap ChatActionContinuation for SectionDiffCallback3, in line with the SectionDiffCallback variants the other adapters use.

The behaviour around the differ stays as it is. getItemCount still returns 0 when the list is empty and its size otherwise. onBindViewHolder still takes the section at the holder's own position, not the position argument, from the differ's current list rather than from datum.section. The userBook parsing from c_2.x() is not touched, and neither is the null check before amounts are read. The header and inline comments mention ListHelper, items and SectionDiffer, so they need rewording to talk about a list differ and its f list. After this, ListHelper and SectionDiffer may have no callers left. That still needs a look before either is deleted.

A test should build each adapter from a datum with several sections and check two things: getItemCount equals the section count, and a bound row shows the section at the holder's position. A second test should submit an updated list through b. It should check that rows the callback treats as the same item but with changed odds are refreshed. It should also check that an empty section list gives a count of 0.